The user module's activities, including the login screen, cannot be opened by router path. Other modules, such as the HTTP layer that must send the user back to login when a session expires, need to reach these screens by path without depending on the user module's classes directly.

Right now UserLoginActivity is a plain activity with no ARouter registration. Code outside the user module can only reach it through a direct class reference. An interceptor that reacts to a 401 by clearing the saved user and opening login as a new task can't do that without a module dependency. The same gap applies to About, ClearCache, Feedback, ForgotPass, Settings and the UserInfo screens.

I'll add a @Route annotation that points at a path constant in RouterConfig.UserModule, here LOGIN, and import Route and RouterConfig. I'm using the shared constant rather than a string literal so callers and the annotation can't drift apart. Those constants still need to exist in RouterConfig, and the user module probably needs the ARouter annotation processor and module name configured. A test should check that navigating to the login path with NEW_TASK and CLEAR_TASK flags resolves to this activity.